The shared helpers we use, such as the "functionality not available" dialog and the JSON and preference helpers, are reached through a class called `R$style`. That name reads like an Android resource class, which misleads readers and tooling. We want them under a clear utility name, with no change in behaviour.

In the visit-removal click listener, `R$style.funcionalityNotAvailableDialog(adapter.activity)` is called from two branches. One runs when `patientPortalPermissions` is null. The other runs when the map lacks `CANCEL_VISIT` or holds false for it. Only the last branch goes on to cancellation. The logic is fine; the problem is where the helper lives. `R$style` looks like a generated style resource, yet it holds static utility methods. Others include `getInt`, `createVisitFromJson` and `setPreferencesBooleanValue`, which the visit tasks and the splash runnable call. Anyone reading the import guesses wrong about what it is.

I'll move these helpers to `CommonUtils` in the same utils package and switch every caller's import and call sites together. That covers this listener, the VisitListFragment lambdas, AddVisit, EditVisit, CancelVisit, GetPlannedVisits, UpdateVisitsHandler and SplashFinishRunnable. I'm not keeping `R$style` as a delegating alias. That would leave the misleading name reachable and invite new uses, and all callers can change at once anyway.

Nothing about the permission checks should move. A build should show no remaining `R$style` references. A test should pin that the dialog still appears for a null map and for a missing or false `CANCEL_VISIT` entry, and that cancellation proceeds when the entry is true.